When reading table metadata fails partway, for example while loading indexes or constraints, the connection is left pointed at the table's own database instead of the query frame's current one. Later queries in that frame then run against the wrong database. The connection should always return to the frame's database, whether or not metadata loading succeeds.

Right now the code calls info.useDatabase(conn, tableInfo._database) inside the try block so metadata is read against the table's own database. The switch back to _queryFrame.getCurrentDatabase() is the last statement in that same try. If useDatabase, IndexLoader.loadTableIndexes, ConstraintLoader.resolveWithDba or the re-read of the "all" variants throws, the catch prints the stack trace and skips the switch back. The connection stays on the other database. The comment also points at a line number, which is fragile.

I'm moving the restore into a finally block so it runs on every path. The restore call can throw as well, so it needs its own try/catch that prints the trace. Otherwise a failed restore would escape the method and skip the tableInfo != null handling that follows. I'm also rewording the comment to refer to the finally block. A test should force the index loader to throw and then check that the connection's current database equals the frame's current database.